The app's network calls each hard-code a literal server address, and the addresses are not even consistent across screens. Switching backends, for example between test and production, means editing many scattered string literals, and any one that is missed keeps talking to the wrong host. The server address should be defined once and used by every request.

Right now the payment screen's isPayment and the payment submission call build their URLs by prepending a literal address string to a path template like "/task/ext/option/option_/task_id/phone", then run replaceAll to fill in the segments. The Log.e("URL", ...) line repeats the same literal. Across the project the literals differ from file to file: login, register and the provider add_view calls point at other addresses than the task calls. Some code probably still points at a stale host. The cause is plain duplication. There is no single source for the base URL.

I'll reference a shared constant, XQ.Server in com.dramerel.conf, everywhere a literal is used now, and I'll import it in each file. Unifying the hosts is deliberate, so every endpoint must actually exist on the one server. That still needs checking. The replaceAll chain applies only to the path literal, because it binds tighter than +. So the server prefix is never rewritten, even if it happens to contain "phone" or "task_id". A test should assert that the built URLs start with XQ.Server and keep the expected paths.